The option picker's signature uses unclear single-letter types for its options list and selection callback. Callers already hold Kotlin enum entries and standard one-argument functions, so the picker should accept those types directly, keeping the component readable and consistent with the shared components.

Today OptionPicker takes its options as z3.a_2 and its callback as F3.c_2. When the restart scope is not null, it registers a ScreenLambda in mode 0 that re-invokes the picker with the same captured arguments. The neighbouring code is moving to the standard Kotlin types: ScreenLambda becomes a Function2, ContentRenderer a Function3, and the currency list from AmountFormatter is typed as EnumEntries. The picker signature therefore has to take EnumEntries and Function1, or the call site in ContentRenderer and the mode-0 recall in ScreenLambda stop lining up.

ScreenLambda's constructor keeps a Serializable-typed slot for content, so I cast the options to Serializable when I build the restart lambda. Mode 0 later casts content back to EnumEntries, so I have to make sure this cast matches what is stored, or it throws ClassCastException. I also add the imports. A test should check that the recomposition restart calls OptionPicker with the same options, selection and callback without failing on a cast.